Opening the customer region filter for a project that has no regions should not crash. It should open and show an empty region list, because projects without regions are valid and users still need to reach the filter screen for them.

Here, each project is added to `projects`, its regions are fetched with `findByProjectId`, and only then is a fresh `regions` list created and put into `regionsByProject`. A project with no regions already ends up mapped to an empty list, so this ordering is not the crash. I still want the project's entry created and mapped right when the project is added, before the lookup and the copy loop. That keeps the map in step with `projects` and leaves the per-project structure obvious. The comment about `regions` holding the last project's list still holds and moves with the lines.

The crash is probably in `RegionFilterAdapter.getViewTypeCount`, which returns `getCount()`, so it returns 0 when there are no regions, and a list view needs at least one view type. I keep one type per position for recycling, but use a floor of 1 instead of a constant. A test should open `FilterCustomerList` with `projectkey` 1 and `regionsexist` false, and assert that the `filterlistregions` list has zero items. Whether project 1 truly has no regions in the test data still needs a look.